The back-press contract that fragments implement, com.lorvinor.customer.ui.BackPressHandler, has a name that no longer fits. It is being renamed to BackPressListener. Every fragment that takes part in back handling must switch to the new name, or the build breaks and back-press routing stops reaching them.

Today OlaWifiFragment imports com.lorvinor.customer.ui.BackPressHandler and declares it next to DebounceClickListener. Its class comment says toolbar back and system back share one handler. The interface itself is being renamed to BackPressListener in the same ui package. Once that happens, any fragment still naming the old type fails to compile. This is a pure rename. I change the import and the implements clause and leave the fragment's back-handling method as it is, since it should keep overriding the same method. I do not keep a deprecated BackPressHandler alias, because one name avoids confusion about which one to implement.

The same swap has to happen in every implementer: RideEstimateFragment, ZonalIntroFragment, AbstractRetryFragment, SearchFragment, the outstation, share-pass and pedal fragments, EditPickupFragment, and others. The activity code that dispatches back presses by checking this type also needs a look. No new test is needed beyond a clean build. Back behaviour on this screen, from both the toolbar and the system, should stay unchanged.